The chart view that draws the scrollable line graph is cluttered with casts that do nothing: primitive casts around expressions that are already the right type, casts on items fetched from an already typed list, and a temporary variable that is returned immediately. This noise makes the snapping, grid-step and drawing code harder to read and review, and it hides the arithmetic that actually matters. I want these spots tidied so the code reads plainly, with no change at all to how dots are placed, lines are drawn, grid labels are computed or the scroll snaps.

The view currently wraps several values in explicit casts that the compiler would apply anyway. The snap logic computes distenceLeft and distenceRight as (float)(mCurrentValueLineX - ports[0].x) and similar, then adds them to ((float) mScrollLeft) before casting to int for smoothScrollTo. The Runnable that scrolls to curDisplayPoint casts mDotList.get(...) to Dot, while other methods already assign mDotList.get(i) to a Dot without a cast, so the list is typed and those casts are dead weight. The drawing paths cast dot.y, left.y, right.y and yCoordinateList.get(i) to float when passing them to drawCircle and drawLine, and the current-value logic casts to double when assigning currentTop.

None of this is a bug. It is purely readability: each redundant cast makes a reader stop and wonder whether a conversion is meaningful. I want to remove them while keeping every result bit-for-bit the same, so I have to check each one rather than strip them wholesale.

For the distance values, the cast sits around the whole subtraction, so it never changed how the subtraction was done; dropping it leaves the same result widened to float on assignment. That only compiles if the operands are float or int, not double, which the compiler will confirm. In mScrollLeft + distenceRight, distenceRight is a float, so binary numeric promotion already makes the sum float; the outer int cast stays because smoothScrollTo needs an int. For mValuePeriod, the existing 1f multiplier already forces float division, so removing the (float) around the range and around mVerGridNum keeps Math.ceil seeing the same value; I keep the 1f precisely because without it the division would become integer division and break the rounding-up described in the comment, such as 97 over 5 grids giving 20.

For the canvas calls, the parameters are float, so an int or float y is accepted directly. If yCoordinateList holds boxed Integers, method invocation still permits unboxing followed by widening, and so does the assignment to the double currentTop, so those casts can go too. In the grid-line helper I fold the local result into a direct return; the expression, including the integer division by mVerGridNum and its order of multiplication before division, stays as it is, so the positions of horizontal lines are unchanged and a zero mVerGridNum still throws just as it did.

I deliberately do not touch anything beyond casts and that one temporary: the tie rule in the snap (>= sends ties to the right dot), the zero-period fallback to 10, and the guard on an empty mDotList all stay. No other file changes alongside this, but I should still look elsewhere for anything that depends on these expressions. That check matters because any change in the declared types of Dot's fields or mScrollLeft would make these uncast forms mean something different.

A test should pin behaviour rather than syntax: for a fixed data set, mValuePeriod and the labelled grid values come out the same, as in 97 max, 0 min and 5 grids giving a step of 20 and a top of 100. The snap target for a line between two dots should go to the nearer one, with ties to the right, as in the 480/530 example giving a 20 px left scroll. Dot and line coordinates should be identical to before.